The SVGA/MP4 load callback used by ProductPreviewDialog is called SvgaLoadCallback3. The name does not say what it belongs to, and the numeric suffix means nothing to a reader. Give it a name that ties it to the product preview dialog, so the code is easier to follow and maintain.

ProductPreviewDialog uses SvgaLoadCallback3 in two places. It is the parse-completion callback for SVGAParser.download on remote URLs, built with the binding first and the dialog second. It is also the anim event listener for the mp4View playback, built with the dialog first and the binding second. The class has two constructors that take the same two arguments in swapped order and set the same holder and dialog fields. The only problem is the name: the "3" says nothing, and nothing in it links the class to the product preview dialog.

I am renaming it to ProductPreviewSvgaCallback and moving it, without touching its behaviour, both constructors, or which one each call site uses. Merging the two constructors would be a tidier cleanup, but it would change the API for no gain in this step. I also update the inline comment that names the class. Other references to SvgaLoadCallback3 elsewhere in the project probably exist and still need a search. Since nothing changes at runtime, a build that compiles is the main check.